The language type codes 101, 102 and 103 (Traditional Chinese, Simplified Chinese, English) are written as bare numbers in several places. These include the database helper's column selection for notifications and actions, locale detection, the font chooser and the money icon picker. Readers have to guess what each number means, and the places can drift apart. Every use should refer to named, shared values. Behaviour must not change.

In the database helper, three switches on SharePreference.getLanguageType() pick the title and content column indexes. Two read the notification-style tables: 102 picks 4/5, 103 picks 6/7, and the default applies otherwise. The third reads the action table, whose indexes are one lower: 102 picks 3/4, 103 picks 5/6. The only explanation of what 102 and 103 mean is in comments. LocaleManager writes 101, 102 and 103, and TextFont and Utility compare against the same literals. Nothing ties these together, so a change to one site would silently break the others.

I'll use named constants on LanguageViewModel in the setting package, since that is probably where the language choice lives. I'll reference LanguageViewModel.TW, CN and EN everywhere rather than add a separate constants holder. Java switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly 101, 102 and 103, because the stored preference already holds those numbers for existing users. The default branches still cover Traditional Chinese, and I leave them alone. A test should pin the constant values, and check that each language type still selects the same column indexes in all three queries.